The pay-after-arrival test selects the bill through the page-wide "select all" box. That does not show that ticking one bill's own box brings it into the total and onto the cashier. The test should tick the single bill's row instead, because that is how a user picks a bill to pay.

Right now the test narrows the list to one seller and waits until it holds one row. It then clicks cb_select_all and expects tv_total_amount to read 420.00 before pressing tv_pay. Select-all covers up the per-row path. If the row checkbox did not update the total, or did not feed the payment, this test would still pass. I'll fetch the row from the list's adapter at position getHeaderViewsCount(), so any header rows are skipped and I land on the first real bill. Then I click its cb_select. The 420.00 total and the hand-off to the cashier stay as the assertions, and so does the waitOutTheClickGuard pause before paying. The class comment needs to say the bill is ticked rather than all chosen.

One risk: getView with a null convertView builds a fresh row. That only works if the adapter wires its click listener on every getView call and writes into shared selection state, not into the view. The adapter needs a look to confirm this, and other files may have to change for the row tick to reach the total.